The native-ad screen in the device info activity reads its ad through one-letter calls such as nativeAd.j(), nativeAd.f(), videoController.a() and Builder.a(). Nobody can tell which asset is headline, body, price or store without tracing each call. The ad types, and the test stub that implements them, are moving to descriptive accessors such as getHeadline() and build(). This screen must move with them, or it will stop compiling. The ad must look and behave exactly as it does now.

populateNativeAd takes a UnifiedNativeAd and fills a UnifiedNativeAdView. It gets a VideoController from nativeAd.j() and attaches a lifecycle callback whose only override is a(), which just calls super. If the controller's a() is true, it uses the media view and hides the image with setVisibility(8). Otherwise, if nativeAd.f() is non-empty, it uses the image view, hides the media view and shows the first image's drawable. With no images it falls back to the media view. It then sets headline d(), body b() and call-to-action c(). The icon e() is GONE when null. Price g(), store i(), star rating h() and advertiser a() are each set to 4 when null. The loader builds VideoOptions and NativeAdOptions with a(), registers an AdListener whose d() override reveals the cv_native_ad card, and loads with builder.a() and AdRequest.Builder().a().

The single-letter names are the problem. Several are overloaded: a() means advertiser on the ad, "has video" on the controller, drawable on an image, the end callback on the lifecycle listener, and build on every builder. The ad interfaces are switching to descriptive names. ButtonActivity, StartHotspot and the NativeAdTest stub all switch at the same moment. Once the stub implements getAdvertiser(), getImages(), getStore() and the rest, the old calls here no longer resolve. The renames are also mechanical, which makes them easy to get subtly wrong.

So I map each call one to one: j to getVideoController, controller a to hasVideoContent, lifecycle a to onVideoEnd, f to getImages, d to getHeadline, b to getBody, c to getCallToAction, e to getIcon, g to getPrice, i to getStore, h to getStarRating, and ad a to getAdvertiser. Image a becomes getDrawable, every builder a becomes build, and the listener's d becomes onAdLoaded. The risk is the overloaded a(). I have to resolve each use by its receiver, not by text. getImages() is typed as List<NativeAd.Image>, so the cast to NativeAd.Image goes away, and with it the last use of the NativeAd import. I leave the numeric setVisibility arguments (8, 4, 0) alone. Swapping them for View constants would be a separate clean-up, and keeping the values identical makes it obvious that behaviour does not move.

The edge cases are the null and empty branches. They should read the same field they read before. getIcon() null hides the icon with 8. getPrice(), getStore(), getStarRating() and getAdvertiser() null set 4, which keeps the layout height steady. getStarRating() is a Double, so floatValue() stays. The branch order matters too: video first, then a non-empty image list, then the bare media view. When an ad has both video and images, video must still win. The lifecycle and onAdLoaded overrides must still call super. onAdLoaded is now the real override point, so the card should become visible when an ad arrives.

Other code has to move in step. ButtonActivity and StartHotspot get the identical renames and drop the same import. NativeAdTest's anonymous UnifiedNativeAd and NativeAd.Image get the new method names. Other ad-using screens or helpers probably still call the short names and need a look. Any other overrides of VideoLifecycleCallbacks or AdListener do too, because a stale override name would quietly stop being called rather than fail to compile.

A test should render this activity's ad with the full-asset stub and with the sparse one. With every asset, it checks the headline, body and call-to-action text, the image view carrying the stub's drawable, and icon, price, store, rating (4.5) and advertiser all visible with their values. With the sparse stub, headline, body and call-to-action still appear. The icon is GONE; price, store, stars and advertiser are INVISIBLE. The media view path is taken, probably because the controller then reports video. It should also confirm that a loaded ad makes the native-ad card visible.